Typing in the profile form autosaves the name and referral code into the auth progress store, but it writes the preference keys by hand. The auth progress saver writes that data differently. These two paths can drift apart, and then ProfileReader refills the form from inconsistent data. The form's autosave should store its values exactly as SaveAuthProgressLambda does, so that restoring the form stays reliable.

Right now onFormChanged does two things. It updates uiState with the new fullName and referralCode and clears fieldErrors and errorMessage. Then it launches an edit on progressStore() that casts AuthProgressKeys.fullNameKey and referralKey to Preferences.Key<String> and assigns both values. The comment already says the form is kept "as SaveAuthProgressLambda wrote it", yet the code copies that logic instead of calling it. Any change to the saver's keys or layout would silently break what ProfileReader reads back. I'd rather hand the edit to SaveAuthProgressLambda itself, constructed with fullName, 0, referralCode and null. The roles of the 0 and the null arguments are unclear from here. I still need to check that they mean "no step change / no extra value" and don't reset something ProfileReader relies on.

The lambda has to be passed to DataStore's edit as suspend (MutablePreferences) -> Unit. That needs an unchecked cast, a suppression and the MutablePreferences import. The uiState update stays as it is. A test should type into the form, then read the store through ProfileReader and confirm the same name and referral code come back. It should also confirm that other progress fields are not unexpectedly cleared by the null argument.